The seconds-played accessors on GameState are spelled getsecondsPlayed and setsecondsPlayed. That breaks the camel-case convention its other accessors follow, such as getGamesPlayed and setPoppedByLaundry. They should read getSecondsPlayed and setSecondsPlayed, so the API is consistent and predictable for callers and tests.

GameState exposes getsecondsPlayed and setsecondsPlayed with a lowercase "s", while its neighbours are properly camel-cased. The pause screen calls them in two places to add elapsed time before game.endGame(): once in the BACK key handler and once in the quit button listener. GameScreen calls them when a game ends, MenuScreen calls the getter to format minutes played, JobsTest uses both, and RulesTest uses the setter. I'm renaming the methods rather than adding correctly named aliases. Keeping both spellings would leave the inconsistency in place, and every caller is in this project.

The backing field secondsPlayed keeps its name. GameState implements Json.Serializable, so saved state probably depends on the field or on keys written in its write/read methods, not on the accessor names. I still need to check that. The arithmetic at each call site stays exactly as it is; only the method names change. To pin this down, the existing tests should compile against the new names and still pass. That includes JobsTest's check that 60 seconds are persisted after quitting and the statistics test that sets 150 seconds.